The for-sale hub and spoke home details page has no neighborhood section. Its below-the-fold request returns the home's market value, its finance modules, the viewer, the new construction community and the VA loan status, but nothing about where the home sits. We want that request to also bring back the neighborhood data the other details pages already use: the parent region, the zip code, the assigned schools, plus walk, bike and transit scores, local experts and local legal protections. The page can then build and show a neighborhood part. It should appear while loading and fail along with the other below-the-fold parts.

Right now the property selection in the below-the-fold query asks for two fragments, ZestimateModuleFragment and HdpFinanceModulesPropertyFragment. The Property data class carries those two next to __typename, and its adapter reads the typename, rewinds, parses the Zestimate fragment, rewinds, and parses the finance fragment. The operation document sent to the server spreads only those two fragments and defines only them and their children. So no neighborhood data ever arrives. The comment on the neighborhood builder interface says the same thing: this page asks for none yet.

The fix is to spread the existing HdpNeighborhoodFragment into the property field. I won't hand-pick fields like zipcode and parentRegion. The fragment already has a generated type and response adapter, and a new builder can take it as input. Using it means this page reads the same shape as the other details pages, through the same HdpNeighborhoodFragmentImpl_ResponseAdapter. The compiled selections for property become the three fragment roots added together. Property gains a non-null hdpNeighborhoodFragment, and it is non-null because the fragment is on the same Property type. toJson writes the new fragment after the finance one.

The parsing order matters. Each fragment adapter reads the property object from the start, so the reader has to be rewound after the finance fragment, not only after the Zestimate one. I'll pull the finance parse out into a local so that the rewind can sit between the finance read and the neighborhood read. Without that rewind, the neighborhood adapter would start at the end of the object and see nothing.

The operation document must carry the full definition of every fragment it spreads, or the server rejects the query. HdpNeighborhoodFragment spreads HdpNearbySchoolsFragment, HdpGettingAroundFragment, HdpLocalExpertsFragment and HdpLocalLegalProtectionsFragment. All five definitions go into the string, with field lists that have to match the selections the generated adapters expect. HdpNeighborhoodFragment, for example, selects __typename, zipcode and parentRegion { name }. The ID that comes from the document hashes the document text, so it probably changes as well, and I need to check anything that pins it. The class doc also gets a mention of the neighborhood (region, zip code, assigned schools).

Outside this query, the neighborhood builder interface gets a convertToDomain that takes the fragment and the HomeMapItem. Its implementation uses the parent region name, or the home's city when that name is missing. It also passes the zip code and the assigned schools that have a name. The hub and spoke domain builder calls it from the below-the-fold conversion. NeighborhoodDomain goes into the initial loading set and into the parts marked failed when the below-the-fold query fails, so the section shows loading and then an error, like market value and affordability.

Tests should do four things. First, they should round-trip a Property through the adapter and check that all three fragments come back filled, which proves each rewind is in place. Second, they should check that the operation document contains the neighborhood spread and every fragment definition it needs. Third, they should cover the builder: the city is used when parentRegion is null, and schools with no name are dropped. Fourth, they should check that a below-the-fold failure marks NeighborhoodDomain as failed.